Tapping a JPush notification while the app is not running does nothing today: the app does not open, so the user's tap is simply lost. The tap should open the app from its launcher screen instead. Taps while the app is in the foreground should keep working as they do now.

When a notification is opened, MyJPushReceiver asks MyApplication for getResumeContext(). If an activity is resumed, the receiver builds an intent for that activity's class, copies the JPush bundle onto it and starts it with NEW_TASK and SINGLE_TOP. When the result is null, the receiver returns early, so nothing opens and no dialog shows. That null case is exactly the app not running, which is the moment a user most expects a tap to bring the app up.

I keep the existing path, remove the early return and otherwise change only the target class. With no resumed activity, the intent goes to LauncherActivity. It still carries the bundle and the same flags, and NEW_TASK matters here because there is no task yet. I avoid a separate branch that would duplicate the intent setup. The dialog stays tied to a running activity, so none appears on a cold open. That is acceptable. The receiver needs the LauncherActivity import. A new HomeMineTest case starts the server, broadcasts NOTIFICATION_OPENED with a title, alert and extra JSON, and awaits LauncherActivity. It probably depends on no activity being resumed at that point.